The toggle in the print preview screen's click listener is out of step with the document view model. It still reaches previewFlow through a `.flow` wrapper and treats previewState as the old MutableStateFlow with `updateState`. The listener needs to match the view model's current state-holder API so it compiles and toggles the preview again.

In case 1, PrintPreviewClickListener reads the current preview flag through `previewFlow.flow.getValue()`. It negates that flag. If the result differs from previewState's current value, it writes it with `updateState(null, value)` and calls `viewModel.refresh()`. Neighbouring code in StocktakeDetailFragment is moving off the `.flow` indirection to direct getters, so the view model's state holders have probably been reshaped the same way here. previewFlow now exposes `getValue()` itself. previewState is typed as `K5.b0_2`, whose compare-and-set entry point is `k(expected, new)`. What that name stands for is unclear, so I follow its signature and pass the same null and boxed Boolean that `updateState` took.

I change only the access path, the type and the write call. I keep the branch condition and the `refresh()` call where they are, so refresh still runs only when previewState actually changes. I swap the import to `K5.b0_2` and keep the local named mutableStateFlow for readability. Other call sites of previewFlow and previewState still need a look for the same `.flow` and `updateState` usage. A test should pin down two cases: a click that flips previewState writes it and calls refresh once, and a click that leaves it equal does neither.